The resources test scans the sources for getR…("name") calls and checks that each name resolves to a real resource. It then maps each call kind to the matching RUtils lookup through a long hand-written switch that must be kept in step with the kinds the pattern matches. The mapping should follow the lookup names directly, so it stays short and is less likely to drift when kinds change. Behaviour must stay the same, including String calls resolving through the string-ID lookup.

Right now the test collects every match of the CALL pattern as a "kind name" pair. It then picks the RUtils method with a switch over ID, LayoutID, DrawableID, XmlID, StyleID, AnimID, RawID and MenuID, and falls back to getRStringID for everything else. Every kind in the pattern's alternation except String has a method named "getR" plus the kind. So I can resolve the method by reflection: getRStringID when the kind is String, otherwise "getR" + kind, with a String parameter, invoked statically. The result is cast to Integer and unboxed. This assumes those methods return int, which is what the old code's assignments to int imply.

One difference matters. The default branch used to also catch StringID, and it still goes to getRStringID because "getR" + "StringID" is that name. Reflection can throw checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException. So the test method declares Exception instead of IOException, and the IOException import goes. If someone adds a kind to the regex without a matching method, the test now fails loudly instead of silently checking strings. That is preferable. What the test pins down is unchanged: any looked-up name that resolves to 0 is reported as missing.